The fragment binding class for the dynamic panliao screen still imports ViewBinding and ViewFinder from a bare `viewbinding` package. It also looks up its pager and tabs through that helper. It should build against the standard AndroidX view binding library, like the other generated binding classes being moved over alongside it.

FragmentDynamicPanliaoBinding implements ViewBinding from a non-AndroidX `viewbinding` package. Its bind method looks up `panliao_dynamic_pager` and `panliao_dynamic_tabs` with ViewFinder.findRequiredView, then checks each result for null and breaks out of the `missingId` block. The name findRequiredView suggests the helper might throw rather than return null, which would make those checks dead. I can't tell that from this class, so the helper's contract still needs a look. The sibling binding classes are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should match.

findChildViewById returns null for a missing view, so the existing null checks and the `missingId` fallthrough work as written. The order also stays put: the pager is checked first, then the tabs. I'm switching the import and the call only, not adding a local wrapper. A test should confirm that binding a layout missing either id reports that id, and that a complete layout binds both fields. I should also check that the AndroidX viewbinding dependency is on this module's classpath.